Tapping the price button on the Halloween pictures header in the task list does nothing, so users cannot start buying the pack from there. The tap should trigger the same purchase action the header row used to offer, through the painting task listener the list already has.

For kind 2, TaskListClickListener.onClick forwards the tap only if its target is a View.OnClickListener and otherwise drops it silently. The header holder is being replaced: the Halloween header becomes HalloweenPriceViewHolder with a priceText field, and the adapter builds it from the PaintingTaskListener. That listener is probably not a View.OnClickListener, so the instanceof check fails and the tap is lost. Keeping the instanceof check would leave the tap silently dropped. Instead I want kind 2 to cast the target to PaintingTaskListener and run ClickHandler3 with code 2, the same purchase click the old holder attached to its whole row.

A null target still works, because ClickHandler3 takes a nullable listener. A target that is not a PaintingTaskListener now throws, so every kind 2 caller must pass the listener. The old holder also wired the icon to ClickHandler3 with code 0, the close action. I still need to check whether the new holder keeps that. A test should confirm that clicking the price button fires the listener's purchase callback exactly once, and that a null listener does not crash.